The album flow code has misspelled identifiers: constructor parameters spelled "onLoadRunnbale", an adapter parameter spelled "runable", and public scroll methods spelled "scollToPrevious" and "scollToNext". These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In this adapter, the TagWorkItem and FolderWorkItem constructors take a LoadedCallback parameter named onLoadRunnbale and store it in mOnLoadedRunnable. The field is already spelled correctly, so only the parameter name and its one use in each constructor need to change. The name is local, so no caller is affected. The same kind of typo also appears in FlowViewAdapter, where getMiniBitmap and getThumbBitmap name their callback runable and pass it to createWorkItem. I am fixing both together so the spelling is consistent along the whole work-item path.

The scroll typo is the more serious one, because scollToPrevious and scollToNext are public methods on both FlowView2D and ImageFlowView. ImageFlowView calls them internally and delegates to m2DView, and AlbumsNavigator calls them from its DPAD handling. Renaming them means every caller has to be updated in the same step. I still need to search the project for any other callers, including reflective or string-based ones. I am not keeping deprecated aliases, because these look like internal callers only. The compiler is the main check. No runtime behaviour changes, but a quick check that DPAD left and right still scroll is a sensible sanity test.